The rotation animation does not ease the view's angle linearly back to zero. It re-reads the current angle on every frame, so the rotation compounds and collapses far too fast. The rotation should ease linearly from the angle the view had when the run began down to zero, and a fresh run should start from the view's angle at that moment.

Right now `applyTransformation` calls `ViewUtils.getAngle` on the target every frame, for the start angle and again for its negation. Since `CodecHelpers.setAngle` writes the result back to that same target, the next frame's "start" is the previous frame's output. Each frame therefore sets current × (1 − t) instead of initial × (1 − t). The existing comment describes one step, 90 at time 0.25 becoming 67.5. It notes that each frame starts from the already-changed angle, but not that the view therefore reaches nearly zero well before the animation ends.

I'll capture the start angle once per run in a field, using NaN as the "not yet read" sentinel, and derive `newAngle` from it. An extra boolean isn't needed, because a real angle can't be NaN. Reading the angle in the constructor would be wrong, since the target may not be bound yet and the animation can be reused. So I'll override `reset()` to call super and clear the field, which makes a rerun pick up the view's angle at that time. The alpha call keeps using `interpolatedTime` as before. A test should drive several frames in order, for example 0.25, 0.5 and 1.0 starting from 90, and expect 67.5, 45 and 0. It should also check that after `reset()` the next run starts from the new current angle.